The related-posts list can't tell the screen that hosts it which post was tapped in a clear, typed way. Its click callback is a general-purpose result listener. The new publisher page and native post page both show this list and need to open the tapped post's own page. They also need its id, language and whether it is native. The list's row must also keep inflating and binding correctly.

Today `RelatedPostAdapter` takes an `OnResultListener` from `app.feed.listeners2` as `onRelatedPostClickListener`. I'd still have to check its exact signature, but it isn't tied to a `Post`, so each host has to work out what it was handed. I'll give the adapter its own small nested interface whose `onSuccess` receives the tapped `Post`. An activity can then implement it and pass `this`, which is what `PublisherPageActivity` and `PostNativeDetailActivity` do. It keeps the contract next to the adapter rather than in a shared listener package. A Kotlin lambda would also work, but an interface matches how the new activities are written.

The row still inflates `R.layout.item_related_native_post` through `DataBindingUtil.inflate`. The binding class that layout produces is now probably `ShareBarBinding`, so the declared type, the `RelatedPostViewHolder` constructor and its `binding` field all follow it. If the layout's binding class doesn't match, the inflate cast fails at runtime, so I need to confirm the layout and the views that `onBindViewHolder` touches. That bind code isn't changing here. I still need to check that its click handler calls `onSuccess` with the post at that position. Every other place that builds this adapter with the old listener type must be updated. A test should inflate a row and check that tapping it delivers exactly the post at that position.